The offset blocks in the animation code round their scaled pixel values through a project-specific platform helper instead of the standard Kotlin rounding function. That keeps a dependency on the platform utilities for something the standard library already does, and it makes the rounding rules harder to check. The offsets should use the standard Kotlin float-to-int rounding in every branch, including the one with the 96 lower limit on x. The x/y packing into the `Offset` value and its results must stay the same, such as 7 and -3 for dp 2.0 with offsets 3.4 and -1.5.

`OffsetBlock.invoke` switches on a branch index. Each case reads `density.dp`, multiplies it by `offsetX` and `offsetY`, and rounds both products to ints. It shifts x left by 32 and ORs in y masked with 0xFFFFFFFF, so a negative y cannot sign-extend over x, then wraps the result in an `Offset`. The default branch first raises the x value to at least 96.0 before scaling by dp. Only the y value is scaled without a limit. All of the rounding goes through `PlatformUtils.roundToInt`, and that is the only reason the file imports `platform.PlatformUtils`.

I want to call `kotlin.math.MathKt.roundToInt` directly and drop the platform import. That puts every branch on the standard library's documented rounding. I'm keeping the packing expression exactly as it is and changing only the function that rounds. I could have added a shared helper for the four nearly identical cases, but that would mix a refactor into what should be a pure dependency swap. The default branch also has the odd step of reusing `pixels` for both the clamped value and dp. I'm leaving that alone too.

Edge cases come from the standard function's behaviour. It rounds ties upward, so 2.5 becomes 3 and -2.5 becomes -2. It clamps values outside the int range to Int.MAX_VALUE or Int.MIN_VALUE, and it throws on NaN. I still need to check whether `PlatformUtils.roundToInt` behaved the same on ties and NaN. If it differs, some half-pixel offsets could move by one. Other uses of `PlatformUtils.roundToInt` probably exist in sibling classes and should be switched the same way. Once nothing uses it, the helper can probably be removed.

Tests should pin the packed long for each branch. With dp 2.0 and offsets 3.4 and -1.5, the high half should decode to 7 and the low half to -3, and the x half must not be corrupted by the negative y. For the default branch, an x input below 96 should come out as 96 times dp. A tie such as a product of -2.5 should pin down the chosen tie-breaking.